A formula with X entered for the vehicle tax (price 3) or the fourth price item, such as "X×0.005", is shown and summed as raw text instead of being worked out against the car price. The totals then break or come out wrong. These two fields should be evaluated with X the way the other price items already are.

In the CarLoanActivity calculation, p1, p2 and p5 go through ExpressionEvaluator.evaluateWithXText with amountText. p3 and p4 are taken as the stored formula string, or as the saved "price3"/"price4" value when the formula is empty, and are then passed to Double.parseDouble. That only worked while these fields held plain numbers. The keypad stores what the user typed, X included, so parsing fails on a formula. I'll run both strings through evaluateWithXText with amountText, the same as the other items, and update the comment that says they are plain numbers. The empty-formula fallback to 420/950 stays as it is, and evaluating a plain number should still give a number.

SubsistenceExpenseActivity has the same gap: price3 and price4 are set from the unevaluated string. It needs evaluateWithX with carPrice there too. The comment that gives an example sum should then show the formatted values 420.00 and 950.00. A test should open the expense screen at a price of 120000, enter X×0.005 for the vehicle tax and confirm that the field shows 600.00. It should also check that the expense total and the loan screen's required amount both reflect it after returning.